The leaderboard screen's layout bindings never see the leaderboard view model, so data-bound views do not reflect it. The view model also keeps a reference to the activity, which it outlives across rotation. The binding should get the real view model, and the view model should hold no activity.

In FragmentLeaderBoard, onCreateView calls setViewModel(mViewModel) on the binding. But mViewModel is only assigned later, in onActivityCreated, from ViewModelProviders.of(this). On a fresh fragment instance the field is still null when onCreateView runs, so the layout is bound to null and nothing rebinds it. Separately, mViewModel.context is set to getActivity(). The view model is scoped to the fragment and survives configuration changes, so it keeps holding a destroyed activity. The comment in FragmentHomeViewModel says the context is only used to read session values, and the leaderboard view model probably uses it the same way.

I'll move the setViewModel call into onActivityCreated, right after the view model is obtained. I'll set context to getActivity().getApplicationContext(), which is enough for session reads. FragmentHome sets the same activity context and FragmentMyBlogs makes the same early setViewModel call, and each needs that part of the fix. A test should check that the binding's view model is non-null after onActivityCreated, and that context is not an Activity after a rotation.